In the lifecycle callback that picks an action by kind, the job-cancel and permit-release branches depend on types and calls with unclear names and meaning. They should plainly cancel a still-active coroutine job and release a semaphore permit, so the behaviour is clear and easy to check.

LifecycleFunction holds a target and an integer kind. Its invoke picks one wrapped action from the kind. Kind 1 resumes a CancellableContinuation<Unit>, and that branch stays as it is. Kind 2 casts the target to hk.c2 and, if isActive, calls job.M(lk.a_2(job)). Every other kind casts to qk.l and calls release(). I can't tell from those names what M or lk.a_2 does. The comment only says nothing happens unless the target is active. I'm reading kind 2 as job cancellation and the fallback as a semaphore release, and I'll write them that way with kotlinx.coroutines Job and Semaphore.

For kind 2 I'll keep the isActive guard and call job.cancel() with the default cause. The old call passed an explicit cause built from the job, so a handler that inspects the cancellation cause could now see something different. Someone still needs to check that. Releasing a Semaphore with no acquired permits throws, so the fallback still expects a matching acquire. Callers that build LifecycleFunction with kind 2 or the fallback kind need checking, to make sure they pass a real Job or Semaphore and don't hit a ClassCastException. Tests should pin down three things: an active Job ends up cancelled, a completed Job is left alone, and the fallback raises availablePermits by one.